The note list popup has a "my note" button (btnMyNote) that does nothing when tapped. Tapping it should open the book's notepad at the current page, so readers can get from the list of noted pages to their written notes.

NoteListPopupWindow already reports everything to the reader through actionListener.onNotifyMessage. what 1 hides or shows the notes (arg1 0 or 1), what 2 clears the current page's notes, and what 3 jumps to page arg1. btnMyNote has no click listener, so tapping it does nothing. The popup does not know the book id, path or current page, so it should not start the notepad itself. The natural fit is one more message, what 4, sent the same way as the others. After sending it the popup dismisses mWindow, because the notepad will cover the reader anyway. I also update the class comment to describe what 4.

On the ReadActivity side, a new case 4 starts RNotepadActivity with bookid, pageid and bookpath. pageid is the gallery's selected position plus one. RNotepadActivity has to stop adding another 1 when it labels pages, so the label matches the "<page>.npd" file stem. A test should check that tapping btnMyNote sends exactly what 4 and closes the window, and that the notepad then shows the current page as "(当前页)".